The dependency graph built for non-ground programs does not tell a predicate apart from its true negation. A rule body containing -p and one containing p both end up on the same node, and a rule with -p in its head seems to be linked as if it derived p. The graph therefore shows dependencies and cycles that do not exist and merges nodes that should stay separate. The graph should give p and -p their own nodes, connect each only to the rules that really use it, and create no node for a form that no body mentions.

Right now `CompleteGraph` fills `nodesNamesBody` with the keys of `getBodyRulesPredicateMap()` when the program is not ground. The comment above says these keys are ids and that a leading "-" marks a true-negated predicate. But this map is keyed by predicate name, so a true-negated id probably never shows up, and body uses of p and -p collapse into one node. Every id also gets its vertex before any of its rules are looked at. On the head side, `atomId` comes from `atom.getName()`, which probably drops the negation, so heads of -p land on the p node too.

My plan is to try each predicate name twice, once bare and once with "-", and to look the rules up by `atomName` instead of `atomId`. That lookup needs `atomName` to be the name with the "-" removed, and I have to check that this holds where it gets derived. Each candidate then scans the same rules and only counts the ones whose body literal has the matching negation. The catch is that always adding a vertex would now put a -p node into the graph for every p, even when nobody writes -p. So I create the vertex only after the scan, and only if `isPositive`, `isNegative`, `inPositiveAggregate` or `inNegativeAggregate` got set. For head ids I switch to `atom.toString()`, which probably includes the "-", so the head id lines up with the body ids. I still need to confirm that toString puts nothing else into the id besides the "-". The ground branch stays keyed by atoms.

Tests should cover these cases: a program using p in one body and -p in another gets two separate nodes; a program using only p gets no -p node; a rule with -p in its head is linked to the -p node and not to p; and a predicate used only inside an aggregate still gets its vertex.